When a key already exists in the local key-value store, the existence check and the read path leave the database handle open. This leaks an open handle after every lookup or read of a stored value. Every check and read should leave the store closed, and saving over an existing key and reading a stored value should still work.

Today `isDataAvailable` opens a handle and closes it only when the key is missing. When `exists` is true it returns with the handle still open. The read method opens its own handle, calls `isDataAvailable`, and on a hit returns `snappydb.get(key)` without closing anything. So a successful read leaves the store open. The save method already checks `isOpen()` only in its comment. In code it goes straight to `put`.

I'll make `isDataAvailable` close before returning true, so both outcomes close. Then the callers can't assume their handle is usable afterwards. `DBFactory.open` probably hands back the same underlying instance, which is why the comment says "reports closed". So in both the save and read paths I'll check `isOpen()` and reopen before `put` or `get`. The read path then captures the value, closes, and returns it. The save path's remaining close handling, and the other callers of `isDataAvailable`, still need a look.

A test should read an existing key twice and get the same value both times. It should also overwrite an existing key and then read back the new value.